The launcher that drives the app through scripted lines of system, device and user behaviour cannot play out two common user actions. A user cannot tap a deep link that opens the app, and cannot come back from WeChat after being asked to log in, whether they allow or deny. Naming WeChat among the installed apps only registers a bare package, which does not act like the real client. The run also ends without showing what Umeng recorded when the user leaves the app. Scripts need to cover these flows, and the run should print the analytics events at the end.

Right now the run loop plays script lines, prints each reply, and then stops. Nothing sends the front activity through pause and stop, so lifecycle-driven analytics such as Umeng's session and page events probably never get written, and nothing reports them. I want to pause and then stop the last activity in `running`, but only when that list is not empty. Then I run the looper for a short while, 500 ms, so any posted work can finish, and print `Channels.umengEvents(app)`. The guard matters because a script can finish or back out of every activity.

For user lines I add two verbs beside the existing ones such as "back". "link" starts whatever intent `Channels.tappedLink` builds from the given URL. "wechat" treats the argument "deny" as a refusal and anything else as the auth code. It passes ERR_OK or ERR_AUTH_DENIED from the WeChat SDK's `BaseResp.ErrCode`, the code only when allowed, and the state "galranex_wechat_login". That state string probably has to match what the app sends when it asks for login, and I still need to check that. I build the intent in `Channels` rather than inline, so the activity and extras the SDK expects stay in one place with the other channel helpers.

In `playDevice`, "com.tencent.mm" has to look like a real WeChat install, so it goes to `Channels.installWeChat`. A bare PackageInfo is probably not enough for the SDK's installed check or signature check. That helper may use reflection, which is why `playDevice` now declares ReflectiveOperationException, so its caller has to pass that on or handle it. Tests should cover three things: the allowed and denied WeChat answers reach the app's login handling, a tapped link lands on the right screen, and the final event dump is not empty after a normal session.